The networking code is being regrouped so that download-related pieces and DNS handling no longer sit under the HTTP client package. RetrofitManager still points at the old HTTP-client interceptor and the old DNS location, so it has to follow the new layout or the app stops building. Its factory method is also still called `create2`, which reads like a leftover. Callers should use a plain `create(type, secure, timed)` with the same behaviour. The download and plain Retrofit instances should keep working for the home-screen and learning flows that the new end-to-end tests exercise.

RetrofitManager builds several lazily cached Retrofit instances. `getDownloadRetrofit` and `getPlainRetrofit` both go through the static `buildRetrofitWithInterceptor`, passing a fresh `ClientInterceptor`, a timeout of 0 and an ssl flag. A timeout of 0 or less falls back to `config.getCacheTimeout()` from `HttpManager.getConfig()`. The interceptor's class is the parameter type of that static builder. So moving the interceptor is not just an import swap: the method signature has to change to take `DownloadRangeInterceptor` from the download manager package. `SystemDns` moves from the HTTP package to a shared `network.dns` package, so only its import changes.

I could keep a compatibility alias for `ClientInterceptor`, or widen the builder's parameter to a general OkHttp `Interceptor`. Widening would be more flexible, but I'd rather keep the concrete type. Both call sites pass the same interceptor, and a narrower signature keeps the intent obvious. Anything else that calls `buildRetrofitWithInterceptor` with the old type still needs a look, because it will no longer compile. I also rename `create2` to `create`. Its body stays the same: it picks `getSecureTimedRetrofit` or `getSecureApiRetrofit` when secure, and the other branch is untouched. Every caller of `create2` across the project has to be updated, and I need to check that no other `create` overload clashes with this three-argument form.

For verification, unit tests can't easily reach this wiring. The Robolectric tests point the app at a loopback stub through the `api.host`, `files.url` and `pages.url` system properties, then drive real screens from the launcher activity. I want those to pin that the home entries open their screens with the chosen book and that requests made through the renamed factory and the download Retrofit reach the stub. That shows the regrouped interceptor and DNS classes are actually wired in.